On the review-with-photos screen, if a selected picture fails to compress, it is silently dropped. If that picture is the last one, nothing gets uploaded at all, so the user's review images never arrive. Separately, the screen can crash when the permission request comes back without all three results, for example when it is interrupted. Pictures should still be sent when compression fails, and an incomplete permission result should just show the denial toast.

Right now each picture in pathlist goes through the compressor. The onSuccess callback collects a part into list, and when index equals pathlist.size() - 1 it calls uploadhepler.requests with "comment". The onError callback only logs. So a failed compression leaves that picture out, and if the failure hits the last index, the upload is never triggered. Compression is best-effort, so the simplest fix is to have onError fall back to the original file: call onSuccess with a new File from pathlist.get(index). That reuses the existing collection and last-index logic instead of copying the upload call into onError. The trade-off is that a failed picture goes up uncompressed and may be larger. I should check that onSuccess does not depend on anything specific to compression output.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] without checking the length. An empty or short array, which the system can deliver when a request is cancelled, throws. I'll require grantResults.length > 2 before indexing, so a short result falls through to the existing toast branch. Tests should cover two cases. First, a forced compression failure on the last picture still uploads, with the original file included. Second, an empty grantResults shows the toast without crashing and does not open the picker.